The baggage arrival list goes wrong when the tag data has gaps. If the airline or other list comes back null on a refresh, the adapter keeps showing the previous entries instead of showing none. An airline whose tag list is null makes the child view crash. Asking for a single child returns a whole list rather than the tag at that position, and can fail when there are no other tags. I want the adapter to show exactly the current data, treat a missing list as empty, and return the right tag for a given position.

Today `arrangeList` clears `airlineEntities` only when `tag_infoEntity.getAirline()` is non-null, and clears `otherEntities` only when `getOther()` is non-null. A null from the entity therefore leaves the entries from the last call in place, and the comment even says so. That is stale data, not an empty section. The fix is to clear both lists up front every time and then add whatever is present. A null list then simply means the section is empty, and the comment should say that instead.

`getChild` has several problems. It tests `childPosition < airlineEntities.size()`, which compares a child index against the number of airline groups instead of the number of tags in the group. It returns the whole `airlineChild` or `otherChild` list rather than one item. The else branch of the airline test calls `airlineChild.addAll(airlineChild)`, which does nothing useful. The other branch calls `otherEntities.get(groupPosition)` before checking the size, so an empty other list throws. I want `getChild` to follow the same layout the child view already uses. Airline tags for the group come first, at their own positions. Other tags follow, offset by the airline tag count. So I build the airline child list only when `airlineEntities` is non-empty and the group's `getList()` is non-null. If `childPosition` falls inside it, I return that element. Otherwise I fill the other list and return `otherChild.get(childPosition - airlineChild.size())`.

In `getChild` I allocate fresh `ArrayList`s instead of calling `clear()` on the shared fields. Until now callers received those field lists themselves, so clearing them on the next call would mutate whatever a caller was still holding. Fresh lists avoid that. It costs a small allocation per call, which I accept here. Whether anything else reads `airlineChild` or `otherChild` between calls probably deserves a quick look.

The child view method has the null problem in a worse form. When airlines exist, it calls `airlineEntities.get(groupPosition).getList().size()` with no check, and the comment states that `getList()` must be non-null. It then repeats that same expression seven times to compute the offset into `otherEntities`. I compute one local `airlineCount`, which is 0 when the list is null. I use it both for the airline test and for every offset. That removes the crash, and with it a null tag list maps position 0 straight to the first other entity. The existing example comment, where 3 airline tags send position 4 to `otherEntities.get(1)`, still holds.

One bound remains. Both `getChild` and the child view still index into `otherEntities` without checking `childPosition - airlineCount` against its size. They rely on the child count agreeing with the same layout. I should check that the child count method also treats a null airline tag list as zero. If it calls `getList().size()` directly, it will crash or disagree with these two methods.

Tests should pin down the following. First, calling `arrangeList` with data, then with a null airline or other list, leaves that list empty. Second, `getChild` returns the airline tag at a position inside the group's tags and the correct other entity past it, including when there are no airlines. Third, an airline with a null tag list renders its first child from `otherEntities.get(0)` without throwing.